The helper classes MicroblogTab uses for its exit broadcast and tab-change callbacks are called ExitBroadcastReceiver2 and TabChangeListener2. The trailing "2" says nothing about their owner or role, so they are hard to find and easy to confuse. Give them descriptive names that tie them to MicroblogTab, with no change in behaviour.

MicroblogTab creates an ExitBroadcastReceiver2 for mExitAppReceiver, the receiver for the close-page broadcast. In initTabChange it passes a TabChangeListener2 to mHost.setOnTabChangedListener. Both classes are package-private, keep a final reference to the MicroblogTab, and take it in their constructor. Neither name says which activity it serves, and it is unclear what the "2" suffix stands for. The fix is a plain rename to MicroblogTabExitReceiver and MicroblogTabChangeListener. I keep the constructor signatures and bodies exactly as they are and move each class to a file matching its new name.

I could turn them into inner classes of MicroblogTab instead. That would change how they reach the tab's state, so it is more than a rename, and I leave it alone. Inside MicroblogTab, the field initializer and initTabChange must point at the new names. Other code in the package that still refers to the old names, such as any manifest entry or a second use of either class, still needs checking with a search. For tests, the exit broadcast should still close the tab and tab switches should behave as before. A clean compile would show no Java reference to the old names is left.